Voice input in the remote desktop session can get stuck. If the connection drops while speech is still being handled, either while recognition finishes or while the AI rewrite waits to start, the voice button stays locked after reconnecting. The spoken text should be kept as a draft, and voice input should work again on the next connection.

In completeTranscript, when currentActive(current) is false, the code saves the speech through persistPartial and returns. It never clears busy and never calls interactionLock(false). The polish path has the same gap: the worker task checks currentActive at its start and just returns, and spokenText is lost with it. A cancel would normally unlock the session. A plain disconnect with no cancel leaves nothing to do that, so after reconnecting the next speak probably hits a busy session.

For the transcript path, I clear busy and release the lock right next to the persist call. For the worker path, I hop back to the UI thread and call recover with the spoken text and a "连接已断开，原文已保留" message. I guard that call with !closed and generation.get() == current, so a later cancel or a newer session that has already reset state is not touched.

The test should drop the link in each window. For the rewrite, it should block the worker behind a latch so the task starts after the disconnect. Then it should reconnect and check that the next utterance reaches the text field.